In GameBoxFragment, the loading and end animation views are driven by calls with unclear names (jh, mq). Whoever reads the loading-state handling cannot tell that it stops, rewinds and starts the animations. These calls should use readable, standard animation method names. Behaviour should not change.

In GameBoxFragment, the state handling runs two ways depending on isLoadingShown. In one branch it shows the progress bar and loading view. It then calls jh() on endAnimView or playAnimView and sets frame to 0. In the state 2 branch it calls mq() on the same view and then hides the progress and loading views. From that pattern, and from the frame property, jh is probably cancelAnimation and mq is probably playAnimation on a Lottie-style view. I map them that way and don't wrap the calls in helpers. A wrapper would only add another layer to decode, and the surrounding files are being moved to standard APIs in the same way.

The frame = 0 reset and the show/hide order stay exactly as they are. I still need to check that the view class really exposes cancelAnimation and playAnimation with the behaviour I expect. A test or manual check should confirm two things. After the first branch, the animation is stopped at frame 0. In state 2, the matching animation plays while its loading views are hidden, and this holds for both values of isLoadingShown.